The audio activities call setRingtone and branch on ringtone types using the bare numbers 1, 2 and 4, with comments needed to explain that request code 3 maps to type 4 for the alarm. Someone reading or editing these paths can easily confuse a request code with a ringtone type. The result would be the wrong sound slot, or a type the name lookup rejects. The ringtone, notification and alarm types should be expressed by their platform meaning throughout these activities, with no change in behaviour. That keeps the mapping legible and consistent across the duplicated activity classes.

Right now the activity result handler and the permission result handler both switch on a request code of 1, 2 or 3. They call setRingtone with 1, 2 or 4 respectively. Inside setRingtone, the check that refuses a phone ringtone on a non-smartphone compares ringtoneType against 1. The type-name switch that picks the ringtone, notification or alarm string matches 1, 2 and 4. The code already carries a comment explaining that 3 is skipped because getRingtoneTypeName treats 4 as the alarm. That comment exists only because the literals hide what they are.

These values are the platform's RingtoneManager type constants, so I want to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. I considered declaring local constants in the class. That would duplicate the platform definitions and could drift from them. The values ultimately feed the system's ringtone handling, so the platform names are the honest choice. I'll add the android.media.RingtoneManager import. The constants are compile-time ints, so they still work as case labels in the type-name switch.

The request codes 1, 2 and 3 themselves stay as plain numbers. They are the app's own identifiers passed to the permission request and activity result APIs, not ringtone types. Turning them into RingtoneManager constants would reintroduce exactly the confusion I'm removing. Behaviour must be identical: the 3-to-alarm mapping stays, and the default branches are untouched. In at least one sibling activity an invalid type still goes to the IllegalArgumentException default. The same pattern appears in several other audio activity classes, so each of those gets the same treatment. Any class that calls setRingtone without already importing RingtoneManager needs the import.

For testing, I'd pin down that request codes 1, 2 and 3 reach setRingtone with the platform ringtone, notification and alarm types. The type-name lookup should return the ringtone, notification and alarm strings for those constants. The wifi-only refusal should still fire only for the ringtone type. Granted permissions should trigger the same calls, while an empty or denied result should not.